The template listener wrapper no longer builds. It still imports the main-thread poster from its old package and calls the old `runOnUiThread` and `executeOnUiThread` helpers. The poster now lives in one shared utility package with a single way to post work, and the other ad listeners and render views have already moved to it. The wrapper should be brought in line so the module compiles. Every render, show and click callback it forwards must still reach the main thread, with its state checks intact.

Right now `TemplateListenerWrapper` receives `RemoteRenderView.RenderListener` callbacks, probably on a binder or worker thread. Each one first runs a guard on the calling thread, such as the "not init state" or "on click but showing" early returns. It then hands a `Runnable` to `MainThreadPoster`, mostly through `runOnUiThread`, with one callback going through `executeOnUiThread`. The import points at `com.ixtavio.mobad.base.thread`. The abstract ad listener, the web listener base and the render views now import the poster from `com.ixtavio.mobad.common.util`, and the abstract ad listener uses `post`. So the old package and method names are what break this file.

The narrow fix is to repoint the import and route all five call sites through `post`. I don't want to keep a local shim that mimics the old names, because that would reintroduce two spellings of the same operation. One thing I still need to check is the timing of `post`. The old pair may have differed: one could run inline when already on the main thread while the other always queued. If `post` always queues, callbacks that used to run inline will now be deferred.

That mostly matters for the state checks inside the runnables, such as `stateMachine.getState() != 0` and the read of `state` in the callback that used `executeOnUiThread`. Those are evaluated when the task runs. The outer guards are evaluated when it is posted, so the state can change in between. A test should drive each callback from a background thread and assert that the listener body runs on the main looper. It should also cover the case where the state machine leaves its initial state between posting and running, and check that the inner check then suppresses the call.